Two toast helper classes, ToastUtils2 and ToastUtils, sit side by side in the toast utilities package. Callers such as the CDID error path and the permission debug launcher use ToastUtils2. Toast calls across the codebase should go through ToastUtils alone, so there is one helper to maintain.

In CdidManager, a failed identifier request logs an error message. When AdCore.isDebug() is true and the device has a network connection, it also shows that message through ToastUtils2.showToast(context, errorMessage, true). PermissionDebugLauncher calls ToastUtils2.show in its onDenied callback. The problem is not behavior but duplication: two helpers in com.telmeno.core.base.utils.toast doing the same job. I am moving callers to ToastUtils. The other option, keeping ToastUtils2 and forwarding it to ToastUtils, would leave the same duplication in place.

This is a straight swap of the import and the class name. It only compiles if ToastUtils has showToast(Context, String, boolean) and show with the arguments PermissionDebugLauncher passes. I still need to confirm those signatures, and that the boolean means the same thing in both classes. Other ToastUtils2 callers probably exist and need the same swap. Whether ToastUtils2 can then be deleted depends on whether any references remain. The debug gate, retry counting and logging stay as they are. A test should check that the debug toast still appears only in debug builds with a network connection.